The recognize-method dialog loses its method when Android recreates it, for example on rotation or activity recreation. The restored dialog no longer shows the text for the method it was opened with. It should keep showing the right method text after recreation, so users are not misled.

Right now RecognizeDialog has only a constructor that takes the encoder index and stores it in the FACE_METODE field. On recreation, the FragmentManager re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. Plain fields are not restored. So the restored dialog either cannot be built at all or comes back without its index, and the text that depends on FACE_METODE goes wrong. I could save the index in onSaveInstanceState. But the arguments Bundle is the standard way to do this: the framework persists it automatically and it is available in both cases.

The plan has three parts. I keep the existing int constructor so callers don't change, and have it also put the index into arguments under a key. I add an empty public constructor. In onViewCreated, before the binding is set up, I read FACE_METODE back from getArguments() when it is non-null. A test should show RecognizeDialog(2), recreate the host activity, find the fragment by tag, and check that the restored view shows the text for index 2.